Downloaded web pages for a sector land in folders named by gluing "web" to the asset id (for example web301, web302), side by side in the sector's storage folder. They should sit in one web folder with a subfolder per asset (web/301, web/302). That layout keeps the sector folder tidy and matches the server's web/ path layout.

Today the asset download code builds each page's local folder as "web" plus the asset id with no separator. So page 301 of sector 3 is written to grammars/3/web301/, and DetailActivity points its WebView at file://…/3/web301/index.html. It is probably a missing path separator rather than a deliberate naming scheme, since the server serves the same files under web/. I want the local path to be web/<id>/ wherever it is built. The downloader writes there, and the WebView URL that DetailActivity loads must be built the same way, or the page loads a missing file. I'd rather derive both from one helper than fix each string by hand.

The tests must follow. ServerTest should expect index.html and 301.css under 3/web/301/ and the loaded URL under /3/web/301/. After a refresh that adds asset 302, 3/web/302/index.html should appear. LaunchTest's check of the sample page becomes web/201/index.html. Pages already stored under the old web<id> names on existing installs probably need a look; they will likely be downloaded again into the new folders.